The generic music icon flashes over the cover art every time the now-playing cover in search loads, even when the real cover arrives a moment later. That flicker looks broken. The icon should appear only when a cover actually fails to load.

Right now the now-playing cover request in SearchActivity calls placeholder(R.drawable.music) together with skipMemoryCache(true). Because every load bypasses the memory cache, the music drawable is painted first on each bind before the real bitmap replaces it. That is the flicker. What I want is for the icon to be a fallback for failures, not a loading state, so I'll swap placeholder for error on that request. A side effect is that the view shows no drawable while a load is in progress instead of the icon. That is probably fine for a cover that usually arrives quickly. Failed loads will still end on the music icon. As far as I remember, Glide 3 was already falling back to the placeholder on failure when no error drawable was set.

PlayerFragment builds its cover and audio-data requests the same way, so those get the same swap. The search thumbnail list is different because it deliberately keeps both placeholder and error set to errImage. For that list, and for the same pattern in CommentAdapter, I'll only put error before placeholder so the call order reads consistently. Call order on these builders shouldn't change behaviour. A test should pin two things down. A failing cover URL must end on R.drawable.music. A successful load must never show it first.